When a user leaves the receivable-code screen while a QR code request is still running, the late response still tries to update the screen. It shows a success toast and fills in the amount and QR image on an activity that is already gone. That can crash or misbehave. Responses that arrive after the screen is closed should be ignored quietly.

Both network callbacks, the initial create one returning OrderCreateQCodeResp and the refresh one returning OrderUpdateQCodeResp, go straight into HttpErrorUtil.processHttpError(getContext(), result). On success they toast and write to views: fundcontent, the stored qrcode and the QR bitmap. onDestroy removes pending NEXT messages from the handler, so no new refresh ticks fire. A request that is already in flight is not cancelled, though, so its onSuccess can still run after teardown and touch a dead context and views.

The fix is to track teardown myself. A boolean field set at the start of onDestroy works, and each onSuccess checks it before doing anything else. Short-circuiting ahead of processHttpError also keeps error toasts from popping on a closed screen. I could check isFinishing() or isDestroyed(), but isDestroyed needs API 17 and isFinishing is true too early. A plain flag set on the main thread is clear, and the callbacks probably arrive on the main thread too. Cancelling the HTTP call would be cleaner, but I'd have to confirm the HTTP layer supports that. A test should finish the activity before a stubbed response is delivered and check that no toast appears and no view is updated.